The lazy view-model providers in navigation and fragments are built on unclear types (gq.Lambda, fq.Function0, gq.u_2, fq.a_2) and call their result through an unclear method named b(). They should use the standard Kotlin Lambda and Function0 types and override invoke(). Then they work wherever a plain Kotlin function is expected, and the code is easier to read.

ViewModelFactoryProvider extends gq.Lambda and implements fq.Function0. It hands back the activity's default factory from a method called b(). Any caller expecting a kotlin.jvm.functions.Function0 calls invoke(), so this class only fits with callers built on the same unclear types. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename b() to invoke(). The body stays activity.getDefaultViewModelProviderFactory(). The super(0) arity call probably stays the same for the standard Lambda.

This class is not the only one. The sibling providers all move the same way: HostFragmentProvider, FragmentArguments, both ViewModelStoreProvider classes, ViewModelStoreOwnerProvider and both CreationExtrasProvider classes. Where they take producers, those become Function0. Where they take lazy owners, those become kotlin.Lazy read through getValue(). The callers that still call b() on these providers need a check. A test should confirm that invoke() returns the activity's default factory instance.